The policy screen's second tab has an area filter that opens a place picker. Nothing checks today that this picker behaves correctly. Without a check, a regression in the place data or the picker layout could ship unnoticed. The picker should default to 甘肃省 / 张掖市. It should list the province's cities, with 张掖市 among them. It should list Zhangye's districts, with 甘州区 among them. Please cover this with a test alongside the existing policy tests.

The existing PolicyTest already opens PolicyActivity with the "which" extra, reaches the tab fragments through the ViewPager's FragmentPagerAdapter, and reads list rows with the rows and cell helpers and text fields with text. I can follow the same pattern for tab index 1. I click its R.id.layout_area and grab the popup that appears. Because the picker is a PopupWindow and not a view in the activity hierarchy, I need Robolectric's shadowOf(app).getLatestPopupWindow() to reach its content view. That means a static import of Shadows.shadowOf and an import of android.view.View. No production code has to change; this is purely a test.

The test should pin the defaults first: text_province reads 甘肃省 and text_city reads 張掖市 — rather, 张掖市. Then I click layout_city and read the newly latest popup's list_options. The assertions there are a count of 15 and 张掖市 at position 7 in text_place, which ties the test to the ordering of the city data. Next I click layout_district on the original picker view and re-fetch the latest popup, since each click probably opens a fresh option window. The assertion there is 甘州区 at position 1. Position 0 is probably a placeholder or an "all" entry; I should confirm that against the data before relying on index 1.